On the association court management screen, tapping a court or a court number jumps straight into the match picker. An admin has no way to see which matches are already set to that court before changing them, and once matches are picked there is no way to check the result from this screen. Tapping a court or court number should instead list its current matches on the same screen, paged as the admin scrolls. Assigning matches should become a separate, deliberate action, and the list should update once the assignment succeeds.

Right now a tap on a court row (the MHBaseAdapter callback onItemClick(int)) loads that court's numbers through loadSubCourts and immediately calls chooseMatches. A tap on a court-number row also calls chooseMatches. chooseMatches records chooseTargetId and chooseType and starts AssociationMatchListActivity for REQUEST_CHOOSE_MATCH. On return, the matches are set to that target and loadCourts refreshes the counts. So the only thing a tap can do is reassign, and nothing on screen lists the matches a court currently holds. The area title text even says "点击场地设置比赛".

I want a tap to select a target and show its matches. That means chooseMatches becomes showTarget(targetId, type, name), which stores the target plus a display name and loads page 1. A separate 设置比赛 button, btn_set_match, opens the picker with whatever target is currently selected. The layout also needs a txt_match_title and an lv_match list. The existing fields chooseTargetId and chooseType already carry the "current target" meaning, so I keep them and add chooseTargetName. For a court number the name is the court name plus the number's name. The area title hint changes to "点击场地查看比赛，长按删除".

For the data I call AssociationHttpManager.loadMatchListOfCourt with the association, target id, type, page and a limit of MATCH_LIMIT (20). It returns SingleMatch items, which I show through MatchListAdapter. Whether that manager method and its listener exist in the required form still needs checking on the HTTP side. Paging is driven by an AbsListView.OnScrollListener. When scrolling goes idle, there are more pages, nothing is loading, and the last visible position is the final row, I load matchPage + 1. hasMoreMatches is simply whether the page came back full. That costs one empty request when the total is an exact multiple of 20, which is acceptable. A loadingMatches flag stops duplicate requests. I considered a load-more footer, but the scroll listener is simpler here.

Races matter. The user can tap court A and then court B before A's response arrives. So the callback captures the targetId it asked for and drops the result if chooseTargetId has since changed. One catch: in that dropped case loadingMatches is not cleared in onSuccess, so B's own load is what clears it. The error path clears it unconditionally and toasts. Page 1 clears the list, while later pages append. The title shows "：暂无比赛" when the list is empty and "的比赛" otherwise.

Other paths also need a refresh. After a successful set, besides loadCourts, I reload page 1 of the current target. When a court number is long-pressed and deleted, if it is the number being shown, I fall back to showing the parent court's matches, so the list does not point at a number that no longer exists. The delete callback uses subCourt and checkedCourt. If I read it right, subCourt is captured before deletion, but I should confirm that. One open question is 设置比赛 being pressed before any target is chosen, which would send a null target id. That edge case still needs attention when wiring the layout, probably by keeping the button hidden until a court is picked.

A Robolectric test should open the screen as the seed user and tap a court. It should then assert that the match list shows that court's matches from the stub backend and that the title carries the court name. Next it presses 设置比赛, returns a picked match from the picker, and checks both that the server now holds the match on that court and that the list reloaded to include it. Further cases worth pinning down are scrolling to the end appending a second page, and tapping a court number showing only that number's matches.